Lists built on the header adapter have no way to show a loading row at the end while the next page of data is fetched. Paged screens such as call history need a visible end-of-list spinner that appears during loading and disappears afterward.

BaseHeaderAdapter already puts a few fixed header rows before the data and routes binding through extraAt(position): an extra row binds itself, otherwise onBindItemViewHolder gets a data position. It also has a footer slot after the data. So the simplest route to a loading row is to use that footer. I'll keep the row in a publicly readable, privately set progressItem. It is a SimpleHeaderListItem built from R.layout.list_item_progress, and I need to import the app's R for that. showProgressItem(show) creates the row or clears it, assigns it to footer and calls notifyDataSetChanged.

The same state can be requested twice in a row, so I return early when show already matches whether progressItem is non-null. That avoids rebuilding the row and redundant refreshes. One thing to accept: while the spinner is up it replaces whatever footer was set, and hiding it sets footer to null rather than restoring the earlier one. Callers that use both need a look. A test should check that toggling on adds exactly one trailing row, toggling off removes it, and that data positions passed to subclasses stay unchanged.